The rename dialog's "A file with this name already exists." toast is hardcoded in English, so users who choose another app language still see English. Like the other user-facing messages, this one should come from string resources so it appears translated.

Today RenameClickListener builds the target File from the parent directory, the new name and the original extension. If target.exists(), it shows a Toast with a literal English sentence and returns. Because that text never goes through resources, the app's language setting has no effect on it. The same pattern appears in other toasts and snackbars around the app, so this is one piece of a wider localisation pass. The fix is to import the app's R class and pass R.string.name_exists to Toast.makeText. I prefer the resource-id overload to calling activity.getString myself because the message is only displayed and is never combined with other text.

The name_exists entry still has to be present in the default strings file and in each translated values folder. Otherwise the build breaks or the toast falls back to English. The rename thread and the early return stay the same. A test could create a file that collides, click Rename under a non-English locale, and then check that the latest toast text equals getString(R.string.name_exists).